Several model classes have names that don't match what they hold. The shared-media grid cell is called MessageSelection even though it is really a date header or photo entry. Voice and audio chat items have similarly misleading names. Rename them so the name says what the class holds, since the current names confuse anyone reading the grid, forwarding or chat-item code.

MediaView.bind takes a MessageSelection. It reads item.message.message as a TdApi.MessagePhoto and picks photos[item.photoIndex].photo. The model class's own doc says it is a cell of the shared-media grid, either a date header (isDate, text) or a photo message. Yet the name suggests a selection record. The confusion is made worse because SelectionManager's selected-messages map and ActiveChatHolder.forward also store this type.

I'll rename the type across the board rather than split it into separate grid and selection types. Splitting would change SelectionManager's SparseArray and the forwarding loop in IntermediateHolder. That is more churn than a naming fix calls for. In this file only the import and the bind parameter type change. The photo lookup stays exactly the same.

Other places need the same rename: SharedMediaAdapter (its list, constructor, bindDate and click handlers), IntermediateHolder, ActiveChatHolder, and SelectionManager, which probably needs a look. The voice/audio and forward-selection renames ride along in those files.

There is no behaviour to test beyond the project compiling. Tapping a photo in the grid should still open it, and selection counts should still match.